On the regular even/odd pana screen, a failed network call leaves the loading spinner spinning forever, and the user gets no message. An error response with no body can also crash while it is being parsed. The screen should recover, hide the loader, and tell the user about the network problem.

In the Retrofit callback for this request, onFailure only prints the stack trace. Nothing hides the loader, so a timeout or a lost connection leaves the screen stuck behind the spinner. In the error-response branch, the code builds a JSONObject straight from response.errorBody().string(). If errorBody() returns null, that throws a NullPointerException. The surrounding catches handle only JSONException and IOException, so an NPE would probably reach the outer catch (Exception) or escape the callback. Either way the loader state would be wrong.

The fix is small. In onFailure, call loader.dismissLoading() and then AppUtils.showNetworkError with the activity, which is probably the shared helper other screens already use. For the null body, fall back to "{}" so parsing still produces an object. Code that later reads fields from jo should be checked, because an empty object may throw on lookups. A test should confirm that a simulated failure dismisses the loader and shows the error, and that a null error body does not crash.